DownloadFromPageTest's teardown always forces Build.VERSION.SDK_INT back to 35, whatever level the test run started with. When Robolectric runs at another SDK level, that leaks a wrong value into later tests. Teardown should restore the SDK level that was in effect before the test changed it.

Right now tearDown in DownloadFromPageTest calls ReflectionHelpers.setStaticField on Build.VERSION with the literal 35 before stopping the browser via BrowserScreen.stop. Tests in this class probably lower or raise SDK_INT to drive the storage-permission path around downloads. Resetting to a hard-coded number only works when the runner's configured level happens to be 35. Under any other configured SDK, every test that follows inherits a false version.

The simplest fix is to capture Build.VERSION.SDK_INT into a static final field when the class is initialised and write that back in tearDown. Class initialisation happens before any test mutates the field, so the captured value is the runner's real level. I prefer this to an @Config pin or a per-test @Before capture: it keeps the class agnostic about which SDK it runs under, and one read is enough. I should still check that nothing reassigns SDK_INT before class load. A good check is to run the class under a non-35 SDK and assert that SDK_INT after teardown matches the starting value.